The operation classes and their interfaces name their result-typed methods `run_2` and `run_4`. These names say nothing about what the methods return, and comments cite targets like "SenderKeyMessage.d" that readers can't map to anything. Callers reference these methods by name, as `op::...`, and need names that show the return type. Comments should point to the real native entry points.

Today `GroupEndorsementOp` implements `EndorsementOperation` with a plain `run` that always makes the CreateCallLinkCredentialPresentation call and ignores opcode. Beside it sits `run_2`, which returns an object and switches on opcode. The `run_2` name appears across the interfaces (`NativeOperation`, `ObjectOperation`, `GuardedOperation`, `CredentialOperation`, `EndorsementOperation`) and their implementations, with `run_4` beside it only in `NativeOperation` and some implementations. Only the numeric suffix separates the object-returning method from the long-returning one. I'm renaming them `runObject` and `runLong`, because those names state the return type. Callers pass these methods as method references to FilterExceptions, so the names have to read well there.

The rename touches interfaces and implementers together. That includes the `ObjectOperation` and `CredentialOperation` defaults that forward `run()` to the renamed method, plus every Javadoc that mentions the old names, like this class's comment. Dispatch behavior doesn't change. `run_3` on `NativeHandleOperation` keeps its name for now. Every `op::run_2` or `op::run_4` reference elsewhere probably needs updating, so I'll search for them. There's no new behavior to test. Compiling the whole project is the real check, plus a quick test that opcode branches still return the same results.